The upgrade menu drawing code stores the offsets of its three buttons in variables called _x/_y, __x/__y and ___x/___y. They differ only by the number of underscores, so it is hard to tell which button each pair positions and easy to assign the wrong one when adjusting the edge-case placement. Please give these offsets names that say which button (upgrade, sell, details) they belong to. Behaviour must not change: every button should land exactly where it does today, for turrets in corners, along map edges and in the interior.

In drawUpgradeMenu, the method returns early while upgradeHUDAlpha.value is at or below zero. Otherwise it starts all six offsets at zero and branches on the selected turret's tileX and tileY. A tile index of 1 or less, or within 2 of map.tileXSum or map.tileYSum, counts as being near an edge. Each branch fills in some of the offsets from x = -80 and y = 80, sometimes scaled by 1.2f, and leaves the rest at zero. The offsets are then multiplied by s, added to the turret's tx/ty and passed to StageApplicationAdapter.instance.convertPt2HUD, giving pt, pt2 and pt3. pt is painted with the frame chosen in imgF, and the later code likely draws the sell and detail buttons at pt2 and pt3.

The trouble is the names. Which pair belongs to which button can only be worked out by following them down to the convertPt2HUD calls and seeing which point feeds which frame. Underscore counts are easy to misread, and in a table of nearly identical branches that leads straight to mistakes. I'm going to call the first pair upgradeX/upgradeY, the second sellX/sellY and the third detailX/detailY. I'm going by the probable role of pt, pt2 and pt3, so I still need to check the drawing code below to confirm that pt2 really is sell and pt3 really is details before settling on the names.

I'm keeping this a pure rename and not reworking the placement logic, for example into a lookup table or a helper that returns three vectors. Several branches are already identical: the interior-not-top case and the plain left and right edge cases all set the same three offsets. Folding them together is tempting, but it would mix a readability change with a structural one and make any unintended shift in button position much harder to spot. The existing comment about moving buttons inwards near the map edges stays as it is.

Because the rename must be exact, the risk is swapping two names in one of the twenty-eight assignment sites. That would move a button silently only in one corner case, such as top-left or bottom-right. Some branches deliberately leave an offset at zero, so a stray assignment to the wrong name also counts as a behaviour change. I'll go branch by branch, checking each one against the old underscore count. The three convertPt2HUD calls have to be updated together too, with each X paired with its own Y. The variables are local to this method, so nothing outside it should need to change, though a quick search for other uses of these names is worthwhile.

A test should pin down that pt, pt2 and pt3 are unchanged for representative turret positions. That means each of the four corners, each edge away from the corners, the top interior case and a fully interior tile, compared against values recorded before the rename. Even a simple assertion on the computed offsets for each tile class would catch a swapped name.